In the reward ad error dialog, the click listener parameters are named `dialog1`, `dialog12` and `witch`. These names are meaningless or misspelled and make the code harder to read. They should get clear, consistent names, and behavior should stay unchanged.

The dialog built in RewardInterstitialAdWorker has two lambda listeners. The positive button retries `showRewardAd` and, when that returns false, falls back to running the action and calling `reloadAd`. The negative button just calls `reloadAd`. Both lambdas name their parameters `dialog1`/`dialog12` and `witch`. Those look like auto-generated placeholders plus a typo of "which". Neither parameter is used in either body, so the names only hurt readability. The numbered dialog names also sit awkwardly next to the local `dialog` variable they are meant to avoid shadowing.

I'm renaming both to `dialogInterface` and `which`, which matches the DialogInterface.OnClickListener signature. `dialogInterface` still avoids clashing with the enclosing `dialog` local, so it compiles. I could use underscores or drop the names entirely, but Java lambdas need named parameters, so descriptive names are the cleanest choice. This is a pure rename with no behavior change. Nothing else needs updating, and no new test is warranted beyond existing ones still passing.